CheckInRequest and many related app.ui types use the opaque gsz as their "no meaningful value" result type, where Kotlin's standard Unit is what's meant. Code that handles these results can't easily interoperate with ordinary Kotlin callers. Use the standard Unit type consistently instead.

Today CheckInRequest extends RetryableRequest<gsz> and passes gsz.class along with the POST request built for the drive-thru check-in path. Elsewhere gsz shows up in the same role: BurstDrainKt returns gsz.RemoteActionCompatParcelizer as its completed value, continuations are typed gtV<? super gsz>, and dispatchers cast observed values to gsz. It is probably an empty-result type with an unclear name, and Kotlin's kotlin.Unit already serves that purpose. I'll switch the generic argument and the class literal together, because the response type given to the request has to agree with RetryableRequest's type parameter.

A local alias would be narrower, but gsz runs through many signatures: BoundsResponder, FloatAnimator, KeyguardManager, StreamRequestStore2, GuestProfileRequestKt, ScreenMessage and the dispatcher casts. All of them have to move to Unit together so overrides and casts still line up. Where gsz.RemoteActionCompatParcelizer is returned, Unit.INSTANCE takes its place. The class doc comment still says the response type is gsz and needs updating too. A test should check that CheckInRequest still posts to the same path and that a successful response ends up as Unit.